In Graphics, the image-drawing code decides the 90-degree left/right turn by comparing RotationType against the bare numbers 4 and 5. A comment in one of the two places is the only hint that these mean FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT. Readers have to guess what the numbers stand for, and the checks would silently break if the values changed. The two checks should use the named flip modes so the intent is clear and stays consistent.

The block that draws the image and the one in drawScaledImage both set the glRotatef angle z to 90 when RotationType equals 4 and to 270 when it equals 5. One of them carries a comment saying 4 and 5 are FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT, and that for these modes setRotation returns unflipped coordinates while glRotatef does the turn. I'll compare against FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT directly in both places. That way the two copies can't drift apart from each other or from how setRotation reads the same modes. I'm assuming those constants resolve inside Graphics with the values 4 and 5. I still need to check their declarations to confirm that, because if they differ, this change would alter behaviour.

I'll keep the explanatory comment but stop quoting the numbers in it, since the names now carry that meaning. Nothing else in the rendering path changes, and z stays untouched for the other rotation types. A test should draw with each flip mode and confirm that left gives a 90-degree turn, right gives 270, and the remaining modes apply no turn.